The two callback parameters of CartRepository.deleteItemBottomSheet are called runnable and runnableNegative. The names do not say what each one does, and "negative" wrongly suggests a cancel path. Callers cannot tell from the signature which callback fires on the delete press and which fires after the item is gone. The parameters and the doc comment should say this plainly.

Right now deleteItemBottomSheet passes runnable and runnableNegative straight into BottomSheetRemoveFromCart.newInstance. Its doc comment says the sheet's delete button runs the first one, then calls deleteItem with the second as onSuccess. So neither callback is about a negative or cancel choice. The first fires when delete is pressed, and the second fires once the deletion has succeeded. Naming them onDelete and onDeleted matches that order and the onSuccess role.

I could rename the matching parameters inside BottomSheetRemoveFromCart too. That class probably still uses similar names, and I should look at it, but I'm keeping this change to the repository method. Java parameter names don't affect callers, and the argument order passed to newInstance stays the same. So behaviour doesn't change and there is nothing new to test, as long as it still compiles. I'll update the doc comment so it uses the new names.